The attribute manager tab tests carry their own recursive helper for collecting the visible Swing components of a given type under a panel. The transformation card tests already have an identical helper, so the same walk over the component tree exists twice in the test sources. When one copy changes, the other can quietly drift from it. We want a single shared helper that both test classes use, and it should keep exactly what the tests see today: the same components, in the same order, with invisible subtrees skipped.

Right now AttributeManagerTabTest defines a package-private static find(Component root, Class<T> type). It returns an empty list if root is not visible. It adds root when root is an instance of the type, and if root is a Container it recurses into getComponents() in order. Nearly every test here depends on it. The click and enabled helpers look up buttons by trimmed text, and the other tests index into the returned lists of JTable, JComboBox, JTextField and AbstractButton by position. TransformationCardTest has a private static visible with the same Javadoc ("the visible components of a type below root (what the user sees)") and, going by the lines in view, the same body. So there are two copies of one idea.

I could move the helper into a new shared test utility class. The smaller step is to reuse what already exists: make TransformationCardTest public and widen visible from private to public static. Then this test can import it statically from de.caldenia.transformation.gui.tab.TransformationCardTest. JUnit 5 does not care whether a test class is public, so that costs nothing there. The catch is that one test class now depends on another, which is a bit odd. But it avoids a third file and moves the code only once. If more tests come to need it, pulling it into a utility class later would be easy.

Behaviour has to stay exactly the same, because the tests rely on order. For example, the filter test assumes the boxes are all/any, then attribute and criterion twice. The dyad import/export test assumes the combo boxes come in the order import format, join by, then export format, join by, attribute. The table export test does skip(1) to reach the second "export" button. Those orders come from depth-first traversal, with the parent before its children and children in getComponents() order. They also depend on pruning invisible subtrees, which hides the inactive cards. Before I switch, I need to confirm that visible matches find line for line: the early return on !root.isVisible(), the add-self-first, and the recursion. Only the top of the body is visible to me, so I'll read the rest.

In this file, every call to find becomes visible. That covers click, enabled, operate, and each test that looks up tables, combo boxes, text fields or buttons. Then the local find and its now-unused imports go: java.awt.Component, java.awt.Container and java.util.ArrayList. List is still needed for the typed locals. The new static import sits next to the JUnit assertion imports. I also need to check that nothing else in the package calls AttributeManagerTabTest.find, since it was package-private. Anything that does will need to point at visible too.

The raw List<JComboBox> assignments keep working, because visible is generic in the same way and returns List<T> for a Class<T> argument. Nothing about nullability or empty results changes. A panel that is not visible still gives an empty list, and the .get(0) calls would fail just as they do now if a card were hidden.

No new test is needed. The current AttributeManagerTabTest cases are the check: if they all pass unchanged after the swap, the shared helper finds the same components in the same order. TransformationCardTest should also pass without changes. Its only edits are visibility modifiers, and they do not change what it does at runtime.